When the release dialog is shown or hidden under the grid of shows, the grid's top spacing changes as well. It takes on the left margin instead of keeping its own top margin. The grid's top margin should stay as it was, and only the bottom margin should follow the dialog's visibility.

The method that resizes gridView reads its LinearLayout.LayoutParams. If releaseDialog is GONE, it sets the bottom margin to 0. Otherwise it sets the bottom margin to the dialog's measured height plus 2. In both branches the second argument to setMargins, which is the top margin, passes params.leftMargin. That copies the left margin into the top every time this runs. When the two margins differ, the grid jumps vertically. The fix is to pass params.topMargin in both branches so the existing top value is kept.

I keep the setMargins call and only correct the argument rather than changing the method's structure. The bug is a plain argument mix-up, and the left, right and bottom handling already does what it should. A check should confirm that after toggling the dialog both ways, the top margin equals its starting value and only the bottom margin changes. Whether other callers depend on the old behaviour still needs a look.